The service address entry screen and its sibling signup screens log their debug breadcrumbs through an opaque call, `o.a.a.l(...)`, whose purpose is unclear from the name. Readers can't tell what it does or at what level it logs. These screens should log through the project's standard logging library at debug level, keeping the same messages, so the logs stay consistent and readable.

In ServiceAddressEntryActivity, three spots emit breadcrumbs through `o.a.a.l`. They are the navigationProxy chosen in onCreate, the fabCompletionAnimationFinished callback, and each uiModel in onUiModelChanged. The name says nothing about level or destination. The same pattern appears in the port number, zip code, shipping address, setup payment and sign-in screens. I'll replace each call with `Timber.d`, import timber.log.Timber, and keep the message strings exactly as they are, so anyone grepping logs for "[onUiModelChanged]" still finds them. Where an error path used `o.a.a.o(throwable, message)`, as in the Braintree onError in SetupPaymentActivity, it maps to `Timber.e`, keeping the throwable. That is the only reading of the pairing that fits.

I'm not adding a logging wrapper. A direct Timber call matches how the sibling screens are being converted. Behaviour should stay the same apart from where output goes. Timber only prints once a tree is planted, so it still needs a check that a debug tree is planted in the application class. There is no logic to test here. Compiling and confirming that no `o.a.a` references remain across the changed screens is the real check.